The edit-profile form has to load and update the rider's profile the same way the profile screen does. Today, SettingsPresenter can only report to the settings activity, so the form cannot share that logic. Both screens should receive the presenter's callbacks through a common contract.

SettingsContractor currently declares only a Presenter. ProfileSettingsActivity offers plain methods such as onSuccessProfileResponse, onFailedStatusChange and showSnackBar, and the presenter probably calls them on that concrete activity. I now want the edit-profile form, a fragment hosted by EditProfileActivity, to use SettingsPresenter too. That doesn't work while the presenter is tied to one class. I'm adding a View interface inside the contractor. It lists the callbacks: loading show and hide, profile success and failure, working-hour success and failure, status change success and failure, and showSnackBar taking a resource Int. The onSuccesWorkingHourResponse spelling is kept so the existing method still matches. The activity implements the interface and marks those methods override. I'd rather define one interface than create a second presenter for the fragment, because that would duplicate the request logic.

Other changes follow. SettingsPresenter's constructor probably needs to take SettingsContractor.View in place of the activity. The activity drops ButterKnife and ProfilePresenter and now uses findViewById for inner_container. I should check that showLoadingView and hideLoadingView are satisfied, since they are probably inherited from RiderBaseActivity. A test should confirm the presenter drives either view through the interface alone.